The second trial screen, TstF2, does not build cleanly as a Hilt entry point. It extends its generated Hilt class without naming a real base fragment, so it gets none of the shared data-binding fragment behaviour. It should build, receive injection, and sit on the same base as the other trial screens, typed to its binding.

Right now TstF2 carries a plain @AndroidEntryPoint yet extends Hilt_TstF2 directly with only the layout resource. That is the long-form Hilt style, where the class extends the generated Hilt_ class. But the annotation does not say which class the generated one should extend. Hilt therefore has no real superclass to build Hilt_TstF2 on, and TstF2 cannot reach the shared fragment base. The neighbouring screens (TstF, TestLoadMoreFragment) are moving to the same long form, with the base named in the annotation. I'm matching that rather than using the short form, so every trial screen follows one convention.

I'll name BMFragment as the base in the annotation. Because BMFragment is generic over its binding, the generated class takes the same type parameter, so TstF2 extends Hilt_TstF2 with FragmentTstBinding and still passes R.layout.fragment_tst through. The graph-scoped view model declaration stays untouched. I probably don't need the BaseDbFmt layer here, since TstF2 doesn't name its own view model type on the base. A check should confirm that the fragment compiles, gets injected, and shares the tstF graph's view model with TstF.